Several helpers in the utility classes use placeholder-style local and parameter names such as `f`, `e1`, `e2`, `intent2`, `memoryInfo2` and `matrix2`. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this class, `getFileSize` takes a parameter named `f`, checks that it is non-null and exists, opens a `FileInputStream` on it and returns `f.length()`. A stream-closing block catches `IOException e1`. The developer-settings launcher builds a fallback `intent2` that targets `com.android.settings.DevelopmentSettings` when the first `startActivity` throws `ActivityNotFoundException`. None of these names is wrong, but the numeric suffixes imply a sibling variable that does not exist, and `f` hides the meaning. I rename them to `file`, `e` and `fallbackIntent`. I keep `ex2` because it sits inside the catch of `ex`, and Java forbids reusing a name in a nested catch within the same scope.

The rename is purely lexical, so the parameter name changes nothing for callers. The same cleanup goes into FileUtil, ImageUtil and SystemUtil, where a few `e2` and `unused2` names become plain names in sibling catches that do not nest. The only literal swap there is 1 for `PackageManager.GET_ACTIVITIES`, which I should confirm has the same value. No new test is needed; the existing behaviour tests should pass unchanged, and a compile confirms no name collides.